The login screen misbehaves in several ways. When a name-and-password sign-in is refused during the wait that follows the start-up check, the refusal message never reaches the player. An app id the server doesn't know answers 1003, but a sign-in still follows it. A phone sign-in also leaves its account in the name list, where it has no password. The loading dialog for a password sign-in must still be shown. The login tests should cover these cases so players get the right feedback and the game gets exactly one answer.

In the activity, when a sign-in answer arrives too soon after the start-up check, the handler posts a retry one second later. That retry is `sendEmptyMessage(3)`, so whatever `msg.obj` held, such as the server's refusal text, is dropped. The player then sees no "Wrong password" toast. I want the delayed message 3 to carry the same object. The test for the start-up wait should then type a name and a wrong password, click the button directly inside that window, and wait until the latest toast reads "Wrong password". The message may come late, but it must come.

For the unknown app id, the resource-id check sends message 11 when the id comes back empty, but it still returns true, so the sign-in goes on. Returning false there stops it. Checking that the first code is 1003 is not enough, because the bad sign-in arrives afterwards. So the test should wait about a second more and then assert that the list of codes is exactly 1003 alone. The Javadoc should say it answers 1003 and not the sign-in.

On history, `saveLoginData` adds every account to the name history and also to the phone history when a phone is present. A phone account is stored there with an empty password, so the name field later offers a name it cannot sign in with. The phone account should go to the phone history only. In the phone test I'll assert that the `xy_login_personname` adapter is empty after a phone sign-in. While in `saveLoginData`, I also want the save to run on the UI thread, because it touches history and views. It should use the password captured when the sign-in started, not read the field again from a worker thread.

The refused-password test gets a check that the latest dialog's decor view contains a TextView reading "It is loading". That pins the loading dialog down while I touch the sign-in path. I still need to check how that dialog is built in this activity. The sibling change in `XYLoginChangePass` moves its dialog from the application context to the activity, and this one may have the same trouble. I need `ShadowDialog`, `Collections` and `assertNotNull` imported. Other changes in the activity, such as deferring message 12 until images are loaded and narrowing the loading-screen condition, are covered by the existing flows and need no new assertions here.